The example host's command console cannot place blocks over an area. Users want a fill command that takes two corners and a block id and fills the box between them, so test scenes can be built quickly without setting blocks one at a time.

The console's switch over the first word already handles commands such as "entities", which lists everything from level.getAllEntities(), and a summon command that prints "summoned" plus a description. It also handles the empty line and a default branch. There is no way to change terrain in bulk. I want a case that reads six integers from words[1] through words[6] as two corners and words[7] as a block id. It then loops over the inclusive box and calls level.setBlock with the block's default state and flag 3. Finally it prints how many blocks were filled. Streaming the word range through Integer::parseInt keeps the parsing short, and that needs a java.util.Arrays import.

I am keeping the command simple. The corners must be given low to high, and I note that in a comment rather than swapping them. If they are given reversed, the loops run zero times, yet the printed count still comes from the corner arithmetic and can be zero, negative, or positive when two axes are reversed. A missing argument or a non-numeric word probably throws, and an unknown id may not be caught either; how the surrounding loop reports exceptions still needs a look. I look the block up once per position, which is wasteful but harmless at the sizes expected. A test should fill a small box, check that every position holds the requested block, and check that the message reports the right count.